The PdfTest harness reads its XML and XSL inputs from absolute D:/test/rd paths and writes its PDF there too. It only works on one Windows machine with that drive layout. It should find its files relative to the project so anyone can run it from a checkout.

Right now PdfTest builds three Files with hardcoded Windows paths under D:/test/rd. Two are inputs, created_xml.xml and stylesheet.xsl, read through IOUtil.toByteArray. The third is the output, created_pdf.pdf, written through IOUtil.toFile. On any machine without that D: drive the reads fail before PDFUtil.createPDF is ever called. I'll switch all three to the relative paths test/rd/..., which resolve against the working directory. I'm not adding a system property or command-line argument, because the harness is a simple main-style check and relative paths are enough.

The edge case is the working directory. The program has to be started from the directory that contains test/rd, probably the project root. I still need to check whether test/rd and its input files exist there in the repository, and whether the output directory exists before toFile writes into it. The rest stays as it is: the null-check prints and the "Creating pdf..." and "Done." messages. Running it from the project root should print the nulls as false and produce created_pdf.pdf under test/rd.